The ad adapters speak an interface made of single-letter names: the ad call returns a `g`, the subscriber is an `h`, and every result goes through `a(...)`. That is hard to read, and these calls do not line up with the rest of the app's reactive code. Showing an ad should produce a standard RxJava `Single<Status>` so the reward and interstitial flows can compose it like any other async result.

Today `UnityAdsAdapter.showAd` returns `g<Status>`. It builds the value through `g.a` with an object that overrides `a(subscriber: h<Status>)`. The `IUnityAdsListener` calls `subscriber.a`: a `COMPLETED` finish state gives `Status.Success`, and any other finish state or an error gives `Status.Failed`. By their shape, `g`, `h` and `a` play the roles of a Single, its subscriber and success delivery, but the names say nothing. I'll switch the adapter to `rx.Single`, `Single.create`, `Single.OnSubscribe.call` and `SingleSubscriber.onSuccess`. I'm keeping the mapping exactly as it is. Errors still end as `Failed` through `onSuccess` rather than `onError`, so callers always receive a status instead of an exception.

The override has to take `SingleSubscriber<in Status>`, because `OnSubscribe.call` accepts a contravariant subscriber. For the same reason, the shared helpers must change together with the adapter. `pollUntilReady` needs a `SingleSubscriber<in T>` receiver and `subscribeOnUiThread` needs a `Single` receiver, or the calls stop resolving. AdMob gets the same treatment, so both adapters can sit behind one ad-showing contract.

A test should pin down three things: `COMPLETED` maps to `Success`, other finish states and errors map to `Failed`, and a timeout yields `NoReady` through the polling helper, which the adapter probably still uses. Whether a second listener callback after a result causes trouble still needs a look.